The destination card adapter no longer builds. The card layout's views now go by different names, and the adapter still points at the old ones: the background image, the badge background, the "completed" label and the "incomplete" container. The result is that the destination list on the curated-drives screen cannot show its cards at all.

The adapter should bind to the views the layout has now. Behaviour must not change: the same image, the right-to-left badge drawable, the label text, and one completed or incomplete state shown at a time.

Right now the bind method in DestinationCardItem reads `imageBkg`, `badgeBkg`, `completedTv` and `incompleteLayout` from the holder's binding. The binding no longer has those fields, so compilation fails.

The logic itself is fine:
- It loads `getDestinationImg()` into the image.
- It picks `bgBadgeRtl` or `bgBadge` from `isRightToLeft()`.
- It builds the label from the localized "curatedrives.card.destination" text, a space and the number.
- It shows the completed view (0) and hides the incomplete one (8) based on `isCompleted()`, and the reverse.

Only the view lookups need to move. The mapping is `imageRight` for the image, `contentLayout` for the badge background, `textOne` for the completed label and `footerLayout` for the incomplete container.

I'm keeping this a pure re-pointing of field accesses rather than also renaming locals or cleaning up. The local names and the strings passed to `checkNotNullExpressionValue` ("imageBkg", "completedTv", "incompleteLayout") are only used in messages, so I leave them alone. That keeps the change reviewable next to the sibling adapters. The completed view's visibility is still set twice in a row. That is redundant but harmless, and I'm not touching it here.

The real risk is a wrong mapping. If `textOne` isn't actually the completed label, or `footerLayout` isn't the incomplete container, the card compiles but shows the wrong state, or both or neither. I still need to check the layout to confirm each new field is the same kind of view and plays the same role. `imageRight` must be an ImageView. `textOne` must take text.

The same layout change hits the other adapters, and they need the same treatment:
- RouteAdapter moves to `rightImage`, `labelTwo`, `titleText`, `bodyLayout` and `headerLayout`.
- ServiceCardItem moves to `contentLayout`, `labelTwo`, `titleText`, `imageLeft` and `imageRight`.
- VehicleItemDelegate moves to `contentLayout` and `imageView`, and its holder now passes `getRoot()` to the superclass.

A test should bind a completed destination and an incomplete one. For the completed one, `textOne` should be visible and `footerLayout` gone; for the incomplete one, the reverse. It should also check:
- `textThree` reads the localized word, a space, then the number.
- `contentLayout` gets the RTL drawable only under right-to-left.
- The image request targets `imageRight`.
- The row tag is the destination.